The authenticator code page is out of step with the account service and the text-style helper it calls, so it no longer lines up with them. The page should behave as before: show the key's current code in two halves and the selected account number. Without a key, its close button should open a confirmation dialog for turning the authenticator off, rather than acting at once.

Today the page sets the secret on `TotpCodeGenerator.INSTANCE` and then calls `accountService.fetchCapitalAccounts(null)`. In the resume path it reads `getSelectedCapitalAccount()` to fill `tvAccountNo`. In the no-key branch it styles `btnClose` with `TextViewUtils.applyTextStyle`, and the button calls `closeTotp` on the routed `AccountService`. Those account-service and helper entry points have probably been renamed or reshaped alongside this page. I want the close action to be the one that shows a dialog first, so I'll point each call at its current counterpart: `refreshAccountStatus`, `getCurrentAccount`, `applyStyle` and `showCloseTotpDialog`. Keeping old-named aliases in the service would leave two ways to do the same thing, so I'd rather update the caller. The rest of the page logic stays as it is.

Two edge cases stay as they are. A null current account leaves the account-number text at its layout default. An empty secret hides `primaryGroup` and shows `secondaryGroup`.

A Robolectric test should open the page through a deep link and check three things. With a key, the two code views together match the generated code, and the first view holds 3 characters. The settings row opens `TotpSettingActivity`. Without a key, the first code view is empty, and after clicking `btn_close` and idling the main looper a `CommonDialog` fragment is added.